Ads with "inmobiJson" markup can list several asset URLs, and all of them are downloaded. Today the ad is reported as available as soon as the first listed asset finishes, even while the other assets are still downloading. Code that trusts that signal may show an ad whose assets are not all on disk yet. The ad should be reported available only after every one of its assets has finished downloading. An ad with no assets should still be reported available right away, and an ad with a single asset should behave as it does now.

In the caching path for "inmobiJson" ads, the loop over `cachedAd.getAssetUrls()` calls `downloadAsset` for every URL. It attaches `assetListener` only to the first one, guarded by `listenerAttached`. That listener is one-shot: `onAssetDownloaded` removes itself for that URL, fires the VideoAssetDownloaded tracking event, and then goes on to signal availability. So availability depends only on the first asset, and the remaining downloads finish unobserved. If there are no assets, `listenerAttached` stays false and availability is signaled at once. That part is correct and has to stay.

My plan is to attach the listener to every asset URL and record each URL in a list of pending assets owned by the loader. On success or failure the handler removes that URL from the list. The success handler still fires its tracking event for every asset, but it returns before the availability step while anything is still pending. I prefer a list of URLs to a plain counter. A stray or repeated callback for a URL that is already done then finds nothing to remove, so it cannot count down twice. `listenerAttached` keeps its meaning, so the zero-asset branch stays as it is.

Some cases still need a look. If a URL appears twice in the asset list, it is added twice and the listener is registered twice, so I have to check how `AssetManager2` treats a duplicate listener. I also need to check that the list starts empty for each load, and which threads the asset callbacks run on, since an `ArrayList` is not synchronized. Tests should cover an ad with several assets, where availability is signaled only after the last download finishes, plus an ad with zero assets and an ad with one asset.